The pass mark of 63 for a pronunciation or spelling score is typed as a bare number in many places. These include the letter-colouring adapters and the spell-memory scoring logic. Changing the threshold means hunting down every copy, and it is easy to miss one and end up with screens that disagree. The threshold should be defined once and shared, so every screen uses the same value and one edit changes them all.

In FillSpellCharacterAdapter the underline background and the character text colour turn red ("#ff0000") when getScores() is below 63 and isHideWord() is true. Otherwise they stay blue ("#004ce8"), and the point colour is always blue. The same 63 also sits in PronunciatioPhraseAdapter, SpellCharacterAdapter and SpellMemoryCharacterAdapter, written there as ">= 63" for blue. SpellMemoryWriteFragment compares both the per-letter scores and the overall word score against a literal 63. Nothing ties these copies together, so one might drift. I'm adding a shared constant, SCORE_QUALITY, on KlgConstant in the entity.bean package, and importing it everywhere 63 is used.

I keep each comparison exactly as it is. Here that means a strict "<" combined with isHideWord(), and in the other adapters ">=". A score of exactly 63 must therefore still count as passing: blue here for a hidden letter, and blue in the others. Only the literal changes, so the visibility rule for "·" and for hidden letters stays untouched. The fragment's 700 ms letter-highlight step is a separate timing value, and it moves to splitTime in the same sweep. A test should check a hidden letter at 62 (red), a hidden letter at 63 (blue) and a non-hidden letter at 0 (blue). It should also confirm that KlgConstant.SCORE_QUALITY equals 63.